HomeNewActivity no longer compiles against its base class. It overrides isLoadComplete and isOpenResumeLoad as properties and hands the grid layout manager to the common-app adapter through a setter call that no longer exists. The home screen should build again and keep loading and resuming as it does today.

Today HomeNewActivity overrides isLoadComplete and isOpenResumeLoad as Kotlin vals with getters returning true. StoreHomeFragment and StoreAddressSelectActivity are moving to function overrides of these members, so the progress/list base classes probably declare them as functions now, and a val override no longer matches. I'll rewrite both as expression-bodied functions still returning true, so load-complete and resume-load behavior stays the same. The adapter side is similar: the activity calls setMGridLayoutManager(mGridLayoutManager), which fits an accessor-style API. I'll assign homeCommonAppAdapter.mGridLayoutManager as a Kotlin property instead, assuming the adapter exposes a mutable mGridLayoutManager. I need to confirm that on the adapter.

I'm fixing the call sites, not putting the old property shape back in the base class, because the sibling screens already use the function form. Other subclasses of ProgressActivity and ProgressFragment probably need the same switch, and that still needs a look. There's no runtime logic to test beyond a successful build. A quick check should confirm the home screen reloads on resume and the common-app grid still renders with three columns.